The read-read checking methods in StatusBeanFunctionSet_7559fc46, and in the plain and FOR UPDATE forms of the sibling function sets, run their check query and throw the result away. When no row matches, nothing is reported. Callers rely on these checks to detect that the entity is missing or has changed, so an empty result should raise NoSuchEntityException.

Right now ReadReadChecking and its FOR UPDATE counterpart call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and ignore the return value. The existing comments say so: only SQLException is turned into a ResourceException, and a check that matches no row passes silently. That defeats the point of the check. The FOR UPDATE variant also ends up locking nothing without anyone noticing. The same pattern appears in the OIDvalue, Item, Registration, Address and Accountspayable function sets, so all of them need the same treatment.

The fix is to keep the ResultSet and call next() on it once. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, using the same wrapping path as the SQL errors. The query only selects 1, so there is nothing to read beyond whether a row exists. The throw sits inside the try block, so the existing finally cleanup still runs. Probably worth checking whether that cleanup also closes the result set. Tests should pin down that a missing row throws a ResourceException caused by NoSuchEntityException in both variants, and that a present row still returns normally.